When legacy date handling is enabled, sending a write request for float, double or byte data falls through into the following cases. Those cases then write extra arrays to the stream, or throw an incomplete-request error because the array for another type is null. Each write should send only its own typed data, whatever the legacy setting.

Right now `send` reads `FrdbHelper.legacyDates` into a local variable. In the typed switch, the float, double and byte cases each write their array and then break only when `legacyDates` is false. When it is true, control falls from floats into doubles, then into bytes, then into the default ints case. Each of those checks its own array and throws `InternalErrorUchkException` with "SendIncompleteRequest" if it is null. If the arrays happen to be non-null, data for types the request is not about gets written to the stream. I can't see any reason a date-compatibility setting should change how floats or bytes are serialized, so the fallthrough looks like a bug and not a needed behavior.

I'll have every one of these cases break unconditionally and remove the now-unused local, along with the "Deliberate fallthrough" comments. Whether `legacyDates` matters for date types elsewhere still needs a look, but this switch shouldn't depend on it. A test should enable legacy dates, send a float, a double and a byte request with only that type's array set, and check that no exception is thrown and that only that array is written.